On the member terms screen, the Disagree and Agree buttons at the bottom are not clearly drawn as buttons and do not look alike, so the choice looks lopsided or unclear. Both should appear as proper, matching buttons, with the test guarding that.

The test opens the legal screen with the title "Terms of free use" and finds the regiUserTwoButtonLayout container. It checks only that the container is shown and that it contains "Disagree" and "Agree". Then it takes a screenshot and clicks Disagree to confirm the bridgeStart('disagree') call. Nothing checks how the two controls look. That is how a layout with bare text, or with one control wider than the other, still passes. The fix to the layout probably has to be made in the resource files as well, and that still needs a look. This file only pins the outcome.

I use the existing find helper to get each view. I require both to have a non-null background, so each is drawn as a button. I also require their widths to be equal, so the two are alike. Comparing exact widths is stricter than a loose tolerance, and it fits a two-button layout with equal weights. I keep the screenshot and the click check as they are.